Matching job posts on the job application screen come back with only an application id, so the view cannot request the next page of matches. Users should be able to keep loading more matching posts, and the view needs to know where the next page starts.

Today JobApplicationView hands endMatchingLoading a MatchingJobPost plus an appId. The appId only tells separate matching requests apart. It says nothing about paging, so the view has no offset to send when it asks for more. The boolean isFetchRecommendation on startMatchingLoading and onSuccess marks a recommendation fetch, not a follow-up page. I want the view's callbacks to carry paging state. endMatchingLoading should return the next start offset, and the boolean should become loadMore, so the view can tell a first load from an appended one.

JobPostView's endSearchLoading has the same shape, so I'll switch its appId to a from offset too, keeping both views consistent. Presenters that call these methods and activities that implement them probably all need updating, and I still need to check them. A test should pin down that the offset passed back moves forward with each page, that the first load passes loadMore false, and that results are appended only when loadMore is true.